The loss-reason checkbox listener calls null checks through `j_2.h` and `j_2.g`, helpers whose names say nothing about what they do. That makes the listener hard to read and to keep consistent with the other adapter listeners. The null checks should be expressed with the standard Kotlin runtime helpers under their real names, and the listener's behaviour should stay the same.

Right now `BrabeViaCheckedListener`, when a checkbox changes, checks the captured adapter (as "this$0") with `j_2.h`. It then reads `checkChangeListener` and, if that is set, checks `reason` (as "item") with `j_2.g`. Finally it forwards `isChecked`, `position`, `reason` and the adapter's `checkedReasons`. From the message strings, `h` is probably a parameter null check and `g` an expression-value null check. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics`. The other listeners and `TableIndexMapper` are moving to the same helpers, so the listeners stay uniform. Wrapping `j_2` in a helper of our own would only add another layer.

The control flow doesn't change. When no `checkChangeListener` is set, nothing happens. I still need to check the project for other uses of `j_2` before deciding whether it can go. A test should pin down three things: the listener is not called when `checkChangeListener` is null; it gets the exact checked state, position, reason and `checkedReasons` when set; and the reason check runs only on the non-null-listener path.